The login flow logs through several differently named helper classes scattered across packages, so the same kind of message goes through different code depending on which file wrote it. The quick-login phone prefetch listener should log through the same shared logger as the other login listeners. Messages and tags should stay the same, so the logs stay consistent and easy to search.

Right now QuickLoginPreListener logs through LogUtils.log from the logging package. Both onGetMobileNumberError and onGetMobileNumberSuccess pass a prefix string, the SDK's detail string str2, and the tag "LoginActivityLog". The neighbouring login listeners are moving onto util.Logger2, and their message-plus-detail-plus-tag calls become Logger2.logError. I'll swap the import and both calls to Logger2.logError with the same three arguments in the same order. That way the prefix text and the "LoginActivityLog" tag stay as they are, and searching by that tag still finds both events. It feels odd to send the success message through a method called logError. I'm doing it anyway to match how the sibling classes call the shared logger, and because I'm not adding a separate info-level entry point in this change.

The autoLogin branching, the agreed flag and the loading-dialog handling stay as they are; only the logging calls change. I still need to check two things. First, that Logger2.logError really takes prefix, detail and tag in that order and builds the message the way LogUtils.log did. Second, whether anything else still imports LogUtils before that class can be dropped. A test should drive both callbacks with autoLogin true and false. It should check that each logs once under "LoginActivityLog" with the expected prefix and detail, and that the activity ends up in the same state as before.